In the product detail and review screens, the quantity dialog's confirm button misbehaves. With "buy now", the order uses the quantity last set by the stepper buttons, not the number the user typed. An emptied quantity field makes confirm act anyway instead of doing nothing. Separately, the title bar's transparency leaks onto other views that share its background, such as the buy button, making them look faded. Typed quantities should be honoured, an empty field should be ignored, and only the title should fade.

Right now the dialog's button4 handler in GoodDetail sets isEditGood and branches on isImediately. Only the add-to-cart branch copies the typed quantity into good via setBuy_sum. The buy-now branch passes good with whatever buy_sum the stepper last wrote, so a hand-typed number is lost. GoodEvaluate has the same shape. Neither handler checks for an empty field, although the text watcher already skips empty input. So I guard the confirm with an early return when the field is empty, and then set buy_sum from the typed text before the branch. Both paths then order the typed quantity, and no quantity is parsed from an empty string.

The fade comes from initScroll calling setAlpha(0) on the title's background drawable. That drawable's state is probably shared with other views drawn from the same resource. Calling mutate() first keeps the change on the title alone.

Tests should check that the title background alpha is 0 while button4's stays 255. They should also check that confirming with an empty field leaves the dialog showing. The order-confirm test should type a new quantity after stepping, and the order should show that typed count and total.